The consumer request form has three lifecycle and state problems. When the activity is destroyed while the consumer request is still in flight, the result handler still runs, shows a Toast and tries to finish an activity that is already gone. The place lookup result for the chosen city suggestion is never released. And when the user edits the city text after picking a suggestion, the previously chosen place remains attached to the request, so a mismatched city can be submitted. The form should clean up after itself and submit only a place that matches the typed city.

Right now sendConsumerRequest subscribes to mApiRestService.sendConsumerRequest on a new thread and observes on the main thread, but the resulting Subscription is discarded. onDestroy only calls super, so if the user leaves the screen mid-request, the callback still fires and shows a Toast and finishes a dead activity. I'll keep the Subscription in a field and unsubscribe in onDestroy before calling super, guarding against null because the user may never have submitted. Switching to a CompositeSubscription would be heavier than needed while there is only one request.

The place-details callback reads the first place and writes city_latitude and city_longitude into requestObject, but it never releases the buffer it gets back. The Places API expects callers to release that buffer. I'll call places.release() once I've finished reading from it, at the end of the callback. It has to be the last step because myPlace is probably backed by that buffer and can't be used afterwards.

In the TextWatcher's afterTextChanged, the auto_complete_city case only runs simpleValidateCity, and the existing comment says the place check waits until submit. Because of that, a stale city_place_id survives any later edit of the text. I'll set city_place_id to null on each change to the city text and update the comment to match. Picking a suggestion probably sets the text first and the id afterwards, but whether the item-click handler's order puts the id back after the watcher fires still needs checking. A test should confirm three things: editing the city after picking a suggestion fails the submit-time place check, destroying during a pending request produces no Toast or finish, and re-selecting a suggestion still passes.